The scroll listener on the weather main screen calls the scroll helper and animation view through names that misdescribe what they do. The snap calls really drive a guide, and the offset call really updates alpha. Callers should say what happens, so the screen's scroll behaviour is easier to follow.

Today onScrollChange checks scrollHelper.isSnapEnabled() and that lastRefreshSuccess is not -1. It then asks getSnapScrollY for a target given the sliding menu state, y and weekDetailSelected, and smooth-scrolls when the result is not -1. Finally it passes y plus the refresh layout's top padding to animView.setScrollOffset. The helper's calls are really about showing and advancing a guide, and the view call sets alpha, so I am renaming them at the call sites: isGuideShown, advanceGuide and updateAlpha. Arguments and control flow stay the same.

The menu listener makes the same helper call with true where this listener passes weekDetailSelected, and it discards the result. It has to switch to advanceGuide too. The declarations in the helper and animation view classes still need a look to confirm they carry the new names. A test should pin down that a -1 return never triggers smoothScrollTo, and that the alpha update gets y plus the padding, for example 140 for y=100 with padding 40.